Login's site lookup can currently report success while carrying a null result when the response has no "result" field. Callers then have to cope with null all the way through, down to storing the first site. Make a successful response always carry a non-null JSON value. Make storing the first site take a real site object.

Right now, a successful response is cast to a JsonObject and its "result" is read with jsonObject?.get("result"). That value is emitted directly as ApiResult.Success(result). If the body is not an object, or has no "result" key, the success value is null. Then storeFirstSiteInSharedPreferences takes a JsonObject? and guards each read with site?.get(...). The nullability leaks through the whole login path, and a missing field looks the same as a valid empty answer.

I want a missing result mapped to JsonNull.INSTANCE, so the payload is always a JsonElement. Consumers can use isJsonNull instead of a Kotlin null check. I am changing storeFirstSiteInSharedPreferences to take a non-null JsonObject. The interface declaration and every call site probably need updating to match. Callers should now check for a JSON object before they store anything.

The existing site?. safe calls become redundant but still work. A missing sid still falls back to 0. A test should check that a body without "result" emits Success(JsonNull.INSTANCE) and not null.